The song list loads in pages, but when another page arrives it replaces what is already on screen instead of extending it. The pull-to-refresh list also never leaves its refreshing state. Load-more should append, refresh should replace, and the pull indicator should always finish.

Right now SongListLoadHandler, on a non-empty result from DataProcess.jokeBundleToList, always clears activity.mArrayList before adding the new items and building a new adapter. That is correct for a refresh, but it throws away earlier pages on load-more. At the end of handleMessage only progressDialog.cancel() runs, so activity.lv, which is probably a pull-to-refresh list view, keeps spinning. I'll make the clear conditional on an isRefresh flag. That flag probably has to reach the handler from the code that starts the request, so I still need to check how it gets set. Empty results still leave the list, footer and page number alone.

For completion, I'll call activity.lv.onRefreshComplete() right beside the dialog cancel. That way it runs for every message code, including failures and unknown codes, rather than only on success.

Tests should pin down that a refresh leaves only the new items and that a load-more keeps the old items followed by the new ones. They should also check that an empty page changes nothing and that onRefreshComplete fires on the failure path.